This home-screen file imports AnimatorBuilder and TtsHolder from package paths that no longer match where those classes are meant to live. Other files point at still different paths. The file should resolve both to their single shared locations so that every screen uses the same speech engine and animation builder, and the project compiles consistently.

This file pulls AnimatorBuilder from app.animation and TtsHolder from app.util. Elsewhere the same two classes are referenced under a scatter of packages, such as app.effects, app.anim, animators and animation for the builder, and app.speech for the holder. The canonical homes are now app.animator.AnimatorBuilder and speech.TtsHolder. That holder keeps the app's one static TextToSpeech instance, which each speaker creates and each screen stops. If a screen imports the wrong holder, it stops a different field than the one the speaker started, or the file simply fails to compile.

So in this file I only repoint the two imports. Nothing else here needs to change, because the simple names stay the same. Aliasing or keeping duplicate classes would preserve the split I am trying to remove. Other files need the same repointing. Some of them also move helpers such as ViewUtils and AppUtils, which still need a look. A clean build checks this, and ideally so does a check that speech stopped on this screen affects the shared speech.TtsHolder.tts.